Several fields and helpers in the image-edit activity have names that mislead. The brightness setting is called maxValue, the sticker adapter thumbAdapter, sticker names filterNames, and the parallel-execution flag isProcessing. Rename them to match what they hold, so the code and its tests read correctly.

In FireFxEditImageActivity, maxValue holds the current brightness. It starts at 50, SeekBarListener maps progress into 20 to 80, and BrightnessAdjuster reads it. Yet the name suggests an upper bound, paired with minValue. thumbAdapter is really a StickerAdapter that LoadStickersTask fills from filterNames, which holds the "Stickers" asset listing. isProcessing only decides whether ApplyEffectTask runs on THREAD_POOL_EXECUTOR, so useParallel says what it does. backgroundDrawable becomes stickerDrawable. I also fix the horizontalLayoutManagaer typo, and rename the listeners ToggleToolsListener and ResetListener to ShowBrightnessListener and NextClickListener to match their buttons.

This is a pure rename, so behaviour must not move. That includes the initBrightnessSeekBar arithmetic and the ordering note that both values are set after processImageInBackground starts. Every reference has to follow: SeekBarListener, LoadStickersTask, and both tests. The tests wait on stickerAdapter becoming non-null and assert brightnessValue is 80 after the bar is dragged to 100. Probably other listener classes touch these fields too, so I need to search the project.